Outbound store and follow links still call the old platform accessors. These are the tracker's parameter setter, the current-screen argument to performAction, and the form-factor check that builds the web store link. Elsewhere in the app these calls now go through the renamed platform interface. The link code needs the same update so it keeps compiling and behaves the same as the other screens.

The platform interface is being renamed throughout. Other screens now use getScreenMetrics, createColor, getString, getPlatformType and getAnalytics().trackEvent. They also pass ScreenHolder.screens.getUserData() as the context argument to performAction. In this class, openFollowUrl still records the intent with getTracker().setParameter and passes getCurrentScreen() as the context. The HAVOS branch of the URL builder still compares getFormFactor() against 2 to decide whether to add the "m." prefix. If the rest of the interface moves on, these calls will probably stop compiling.

I'll follow what UserDetailsScreen does for its email action. The intent gets logged through getAnalytics().trackEvent("intent", …), and the action goes through performAction with getUserData(), so both actions report and dispatch the same way. For the HAVOS link, getSdkVersion() replaces getFormFactor(), and the comparison with 2 stays as it is. I still need to confirm that getSdkVersion returns the same value the old form-factor call did. If it doesn't, the "m." choice changes. A test should check that the HAVOS URL keeps the same shape on both branches, and that following a URL logs one "intent" event before FOLLOW_URL is dispatched.